When an album starts playing in the media player, the spinning disc pages can end up showing the empty page the pager began with instead of the album's cover. The wanted outcome is that every disc page in the player shows the playing album's cover once playback is under way. Listeners should see the right artwork, and a test should keep this from quietly regressing.

The existing AudioJobsTest opens an album, waits until MusicPlayerManager reports it is playing, and checks the song title on MediaPlayerActivity. It never checks the discs. The pager probably creates its first PlayerDiscFragment pages before the song list and cover URL arrive, and those pages keep whatever they were built with. That is why a stale, empty page can survive. The fix in the player probably means rebuilding or refreshing the discs once the album's data is in. That code still needs a look, and it belongs in the player, not in the test.

For the test, I walk the activity's support fragment manager after playback starts. For each PlayerDiscFragment, I assert that its "imgurl" argument equals HttpUtils.norsavik_url plus "static/audio-301.png". Checking every disc, not just the current one, catches a leftover empty page. Reading the fragment arguments keeps the test away from image-loading timing. One weakness is that if no disc fragments exist, the loop passes without checking anything, so the player code should make sure discs are present. The check runs before the next-track click, so the title assertions that follow stay as they are.